When the game board changes size without the activity being recreated, for example when the banner above it finishes loading, the board misbehaves. The cell the player just tapped is no longer the selected one. The number controls still respond at their old positions instead of where they are now drawn, so tapping a control can do nothing or enter the wrong digit. Separately, the opening grid animation can show the same cell more than once in a step. The board should keep the touched selection across a resize, controls should respond exactly where they appear, and each animation step should show each cell only once.

Today GridView records control hit areas in mapCtrls only while drawing. It adds an entry only while the map's size differs from the control count. Once the first draw has filled the map, later draws never update it, so after a resize the hit areas stay at the old coordinates. The selected cell has a related problem. The view's position fields are recomputed in onMeasure, and getSelectedCell reads the selection through those sizes, so the cell the user touched is lost when the sizes change. I plan to save it as pointSelectedCell at the top of onMeasure, before the new width and height are read. I also plan to clear mapCtrls at the start of the control layout on each draw, so the size check repopulates it with fresh rectangles. I prefer this to keying on the view size or invalidating the map elsewhere, because the map is only ever written while drawing, and this keeps it a pure cache of the last draw.

The animation duplicates have a different cause. In StartGridAnimation, onProgressUpdate appends the published cell to the list before handing a copy to the view. The background loop probably already puts that cell in the same list, since the markers go in first and are moved in place. The cell is then counted twice. The fix is for onProgressUpdate to copy the list without adding to it. The list is written on the background thread and read on the UI thread, so I plan to wrap it in Collections.synchronizedList, both in the constructor and where doInBackground resets it.

The first test here has to reproduce a resize with no recreation. I start an easy game, tap one empty cell, pause and resume the controller, idle, and draw the view. Then I tap a second empty cell, so the selection comes from a touch made after resume. Next I measure the view at exactly 800 by 400, lay it out, and draw again. The test checks three things. getSelectedCell must still be the second cell. Every rectangle in mapCtrls, read by reflection, must have left at least 380 and bottom at most 400, which shows the hit areas match the new landscape layout. Finally, tapping the control for the cell's solution must put that value in the cell.

The existing animation test needs a concrete duplication check. The animation runs on the thread pool, so I poll. I sleep 50 ms and idle, up to 100 times, until cellsToDisplay holds at least four entries, that is, the two markers and the first two cells. I then assert that the array's length equals the size of a HashSet built from it. Because of Thread.sleep, the test method has to declare InterruptedException.

Other tests probably also rely on resume behaviour, such as the Resume and History screens after pause and resume, so those need a look too. In this file I only need the new imports for RectF, MeasureSpec, Control, Arrays, HashSet and Map.